Form rows in the chart screen behave wrongly after scrolling. When a recycled row is reused for a different field, it keeps behaviour from the field it showed before. A date row without verify can still open a picker. An image row with no value still opens the viewer. A text field keeps an earlier field's length limits or input type. Each row should behave only as its own field defines.

The adapter reuses ViewHolders, and each binding path installs listeners and EditText settings only when a condition holds. The date row attaches a touch listener to finalHolder.name only when datasBean.verify is non-null. The image row attaches a click listener to tag.name only when the value is non-empty. The text setup removes the old MyWatcher before calling setText, but it probably applies filters or an input type somewhere further on for some fields. When the condition fails, nothing clears what the previous occupant set, so the old behaviour leaks into the new row.

The fix is to reset to a neutral state on every bind, before the conditional setup. I clear the touch listener and the click listener. On the EditText I set an empty InputFilter array and plain multi-line text input. All of this happens before setText, so the reset cannot trigger any writes. I prefer this to adding else branches because each reset lives in one place, ahead of its branch. I still need to confirm that the later code really does set filters and inputType per field, and that multi-line text is the right default. A test should bind a constrained row, rebind the same holder to an unconstrained one, and check that it has no listener, no filters and the default input type.